Once a Bluetooth device finishes bonding, the app starts the GATT connection on the main thread, and the UI can hang while it waits for the link. The connection should happen without blocking the UI. Starting a bond without a current session should not crash.

Today, bondDevice() ends up calling connect() directly once it finds a bonded address. bondDevice() is reached from the main thread, and connect() waits up to 10 seconds for the GATT link. So a device that never answers freezes the UI for that long. There is a second problem: the first line inside bondDevice()'s `address == null` branch dereferences SessionManager.getInstance().current with no null check. The try block just after it already guards against a null current, so that unguarded line can throw before the guarded code runs. I wrap it in the same null check.

For the fix, I start connect() on a new Thread rather than on a handler or executor. It is a one-off wait and needs no looper. Because connect() can now run from a background thread while another caller may also reach it, I make it synchronized so two dials cannot overlap. The existing destroyed check stays at the top of connect().

A test should have the GATT connection never answer, bond the device, and advance the main looper. It should then assert that the connection attempt was made from a thread other than the main looper's.